Nothing checks what a customer sees after a delivered order is refunded. Such a customer should find the order on their order list, open its refund detail straight from the order's quick actions, and see the refund the server reports. That means a refunded status, the refund number and the channel the money went back to. Today neither the order list nor the refund detail screen is exercised for this case, so a broken request or field mapping would go unnoticed. The wanted outcome is end-to-end coverage of this path, against the same fake backend the other order tests use.

The delivery-orders tests seed a fake API in a class-level setup. They add a few users (USER, MOVER, RATER) and orders built by the order helper, each with a store name, a reviewed flag and optionally a bizState. The tests then sign in, open "/discover/main", wait for the matching SubOrderFragment inside OrderDeliveryFragment, and drive its RecyclerView. The list, moving and review flows are covered this way. The refund side has no coverage: nothing seeds a refund and nothing opens RefundCommonDetailFragment.

I want a dedicated customer for this case rather than reusing USER or RATER. Other tests probably count those users' orders, so one more order there would shift their numbers. A new REFUNDED user with a single done order (bizState "20") keeps the "all" tab (position "10") at exactly one row. The idle condition can then be just "size == 1". I mark that order reviewed = true so a review action is probably not offered. That should leave the refund detail as the first, and likely only, entry in the row's option_recycle, which is where the test clicks. I still need to confirm how the quick operations are chosen for a done order with a refund.

The refund itself goes into a "refunds" table keyed by the order number, with refundOrderNo "R1005", state "11" and payChannel "ABA". I expect state "11" to be what the app maps to the refunded label, but that mapping still needs a look. The fake API probably has no handler yet for whatever request the refund detail screen sends. That handler is among the other changes: it has to answer from the "refunds" table by order number, in the shape RefundCommonDetailFragment expects. Whether the order list also needs refund fields to show that action also needs checking against the real response.

On the test mechanics, in this environment RecyclerViews bind no view holders until they are measured and laid out. So I measure and lay out the outer list, then the nested option_recycle, before calling findViewHolderForAdapterPosition. The refund screen's list_cv needs the same treatment inside the polling lambda, because the adapter fills in only after the request completes. Waiting on itemCount == 1 rather than a fixed delay keeps the test steady.

The assertions should pin the user-visible result. tv_status must equal the app's own order_status_refunded string, read through the activity so the test does not depend on the locale. tv_refund_no_va must show "R1005" and tv_back_to_va must show "ABA". Together these show that the server's refund record reached the screen field by field, not only that the fragment opened.